When the print wizard is run again with "remove old diagram" enabled and diagrams at several moves, a batch can delete an old diagram marker node and then insert a new one right after it. The insert refers to the deleted node, which no longer belongs to any variation. The new marker ends up in the wrong place or gets lost. The new marker should take the deleted node's place in the game tree.

BatchEdit.apply runs its ops in order. An INSERT op takes its location from op.loc, which is either a Variation (insert at the start) or a Node (insert after it). A DELETE op removes the node from its parent variation, so getParentVariation() on that node returns null afterwards. If a later insert in the same batch names that node as its anchor, there is nothing valid to insert after. That is the case in the print wizard when a new diagram starts right after an old one it is replacing. I don't want the caller to reorder ops or work out the anchor itself, because the deleting code and the inserting code are probably separate. So while deleting I record, in a map, what the deleted node stood after: its previous node, or its variation if it was first. When an insert finds a detached anchor, it follows that map. It has to keep following in a loop, because the previous node may itself have been deleted in the same batch.

The insertNode javadoc should describe this behaviour. A test should re-run the wizard with diagrams every 2 moves and at moves 0 and 2. It should check the titles, the root child count, and that the marker node at index 3 holds exactly one value, so no empty leftover nodes remain.